The photo click listener in the photo attachment part definition still refers to the photo-clicked event through the outer `StoryEvents` class. The rest of the feed code is moving to reference story event classes by their flat `StoryEvents$...` names. This listener needs to match, so it keeps compiling and posting the same event.

Right now `PhotoAttachmentPartDefinition$OnPhotoClickListener` imports `StoryEvents` and builds a `StoryEvents.PhotoClickedEvent`. It passes the story's id and, if there is one, the attached story's id (otherwise null), and posts it on `definition.eventBus`. It posts nothing when the story is null. Other feed files are switching from the nested `StoryEvents.X` form to top-level `StoryEvents$X` class names: the attachment view, the save-button subscriber, the footer binders and the multi-post pager. So this reference has to follow suit, or it will stop resolving.

The smallest fix is to import `StoryEvents$PhotoClickedEvent` directly and construct it in the same place with the same two arguments. The null-story guard and the attached-story null check stay as they are. I'm not touching the listener's logic or the other event types.

I still need to confirm that `StoryEvents$PhotoClickedEvent` exists with that two-string constructor, and search for any remaining `StoryEvents.` references. A test should click a photo with a parent story and check that one event is posted with the right ids. It should also check that the attached id is null when there is no attached story, and that no event is posted when the story is null.